The location screen lets me pick a place from the recent list, but I can't do anything else with the rows. There is no star to keep a place as a favourite from there. I can't choose which place the notifications treat as home. I can't drop a single recent place, and I can't empty the recent or favourite list in one go. I want a star and a small menu on each row, plus a confirmed "clear all" for the open tab. If any of these fail, I want to see an error rather than have nothing happen.

The view model already has `toggleFavorite`, and a home location exists on the repository side. Beyond that, the view model has nothing the rows can call: no removal of one recent place, no way to set home, and no bulk clears. `RemoveRecentLocationUseCase` is only an empty shell over `LocationRepository`. The repository interface has `removeFromFavorites` but nothing that empties the favourite or recent lists. So the repository interface needs `clearAllFavorites` and `clearAllRecentLocations`, and its implementations need them too, which I still need to look at. The use case gets an `invoke` that forwards to `deleteLocation`, matching by id or coordinates.

In the view model I'll add four entry points that follow the pattern the surrounding code already uses. Each launches in `viewModelScope`, calls the use case or repository, and logs success with `Timber.tag(TAG)`. On an exception it logs the error and writes a short message into `state.error`, and nothing is rethrown. On success I leave the state alone. The lists and home place probably come from repository flows, so they should refresh on their own; I'll check that `state.homeLocation` is really fed that way. Setting home goes through `locationRepository.updateLocation`. The recent clear reaches its repository through `clearAllRecentLocationsUseCase`, and I need to confirm that property is reachable there.

The screen then wires these up. The star and a menu with home and remove go on each row, with remove offered only in the recent tab. A "clear all" with a warning dialog picks the recent or favourite clear depending on the tab. The test should tap a recent row's star and check that the favourite is stored and the star flips to remove. Its cleanup must also reset home with `updateLocation(null)`, because the store outlives the test.